Every client built by the shared client builder pins its certificate against the full base URL, scheme and path included, rather than the host, so the pin probably never applies as intended. All these clients also share one cache directory, which clashes when several clients with their own caches are alive at once. Pinning should follow the host, and each base URL should get its own cache directory.

Right now getClient hands the whole url straight to CertificatePinner.Builder().add. The providers pass something built by baseUrl(...), which probably yields a full URL with a scheme and a path segment. OkHttp expects a hostname pattern there, so the pin is either rejected or never matches a real connection. The cache is the second problem: every client gets Cache(File(context.cacheDir, "http-cache"), cacheSize). Separate OkHttp Cache instances sharing one directory can overwrite each other's journal and entries, and each provider passes its own cacheSize against the same files.

For the pin I take java.net.URI(url).host, which removes the scheme, port and path without any hand-written string splitting. If a url has no scheme, host comes back null, so every caller must keep passing absolute URLs; I still need to check each baseUrl use. For the cache I add a short hex hash of the url to the directory name. That keeps the name valid on disk and stable from one run to the next, so cached data survives restarts, and it needs no extra parameter on getClient. A hash collision is very unlikely. The old "http-cache" directory is left behind unused. I also update the doc comment and the comment in the Apple provider. A test should check that the pinner pattern is only the host, that two different urls get different cache directories, and that the same url always maps to the same directory.